The callback type taken by WalletRewardManager.refreshWithdrawList has an unclear name, jariarmoi2, so readers cannot tell what it is for. It should carry a name that says it delivers withdraw page data, without changing behaviour.

Right now refreshWithdrawList accepts a callback typed as jariarmoi2, imported from the com.alipay.sdk.m.chart package. The no-argument overload calls it with null, and the method issues a GET to igp4.getWithdrawBaseUrl() with a parameter set to 2, handling the response as WithdrawListData. Nothing about the request or response handling needs to change. The problem is only that the interface name says nothing about its role, which makes this wallet code hard to follow. I am giving the interface a descriptive name, WithdrawPageDataCallback, in the same package, instead of wrapping it in an adapter or adding a parallel interface. This keeps one type and avoids leaving two names for the same contract.

Renaming the type means the interface's own source file has to change, along with every other importer and implementer. Those still need a look, probably including the withdraw page that passes itself or an anonymous instance in here. The null path from the overload stays the same. A compile of the whole project is the real check. A test should confirm that refreshWithdrawList still delivers parsed withdraw data to the renamed callback and tolerates a null callback.